The episode screen's coroutine code uses a project-local continuation type and a local SuspendLambda base instead of the standard Kotlin coroutine types. Collectors like EpisodeLogCollector should accept and pass along the standard Kotlin continuation, so that these flow collectors and suspend lambdas interoperate with real Kotlin coroutine machinery rather than a parallel, incompatible abstraction.

Right now EpisodeLogCollector.emit takes an app.continuation.ContinuationCallback. It pulls the user and device out of the Pair2 and builds NavigationArguments. It then forwards the completion, cast to ContinuationCallback, into episodeViewModel.shareData.emit with a NavigateToCommentList, and returns the result so the caller can resume once shareData accepts the event. The sibling suspend lambdas in app.comic6 (StartStateSuspend, LoadStartSuspend, PickRequestStartSuspend, PostFlagSuspend, SelectionCountSuspend) also use ContinuationCallback and extend app.coroutine3.SuspendLambda. Because the standard Kotlin types aren't used, none of this plugs into genuine coroutine code.

I'll make this a type-only swap to kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.SuspendLambda, across all of these files together. The emit override has to agree with FlowCollector's signature, and shareData.emit must accept a Continuation. Both still need checking elsewhere, since a mismatch breaks compilation or the override. The suspended-marker return and CoroutineSingletons usage stay as they are. A test should check that emit forwards the same completion instance and returns shareData's result, including the suspended marker, unchanged.